There is no test for opening a fire system that has no devices registered yet. A newly set up site can have a fire water supply system or a water cannon system with nothing in it. Opening either page should then show an empty device list rather than hang, crash or keep the list hidden. We want this covered so it cannot silently regress.

The existing system job tests always open systems that already have devices, like the water cannon list that shows "2号水炮". Nothing checks the empty case. An empty server response is a classic place for a list page to get stuck. It may never flip the recycler to visible, or it may treat zero items as a failure. I'll build that state by removing every "devices" record whose systemId matches sr-1 or sr-6 from the in-memory TestServer store. I hold the store's lock while doing it so a concurrent request handler doesn't see a half-edited list. sr-1 and sr-6 are probably the ids behind "消防给水系统" and "消防水炮系统"; that mapping still needs confirming in the fixture data. I edit the shared fixture rather than add a dedicated empty system, because an existing system gives a realistic path through SystemListActivity. Whether other tests rely on those devices, or whether the store resets between tests, also needs a look.

The test should pin down two things on each page. DefaultSystemActivity's device_recycler and WaterCannonListActivity's water_cannon_recycler must become visible. Their adapters must then report zero items. Loading is asynchronous, so I idle the main looper in 100 ms steps inside TestServer.idleUntil until the recycler becomes visible, and only then check the count. Checking visibility first separates "loaded and empty" from "never loaded".